The app is moving its home screen away from the old "SYM Today" home screen to the main Nitroid home screen. The Exchange ActiveSync 2.5 sync provider still tells the old home screen about push and sync status. When a sync starts, fails for lack of a connection, or finishes, the indicator on the screen users actually see is not refreshed. Status changes from this provider should reach the current home screen. Then the sync state users see stays accurate, and this provider no longer depends on the old home screen.

In `ActiveSyncServiceProvider25`, the sync routine calls the static `SYMTodayHomeActivity.liveUpdatePushStatus()` at four points. The first is right after setting `isUpdating` to true. Two more are on the early-return paths where `initializeForCall` fails or `isConnected(MainApp.Instance)` reports no network; both set `bError` and log "Aborting sync, no connection". The last is after `RefreshManager.performRefresh()`, once `isUpdating` is set back to false. Elsewhere in this migration, home intents in `BaseActivity`, `CropPhoto` and `ComposeMessage` now target `NitroidMain`, and the back-key check compares against it. So the status pushes here are going to a screen that is being retired.

The fix I want is to point every one of these calls at `NitroidMain.liveUpdatePushStatus()` and change the import to match. I could instead leave a forwarding method on the old class, but that keeps this provider tied to the `sym` package, and the aim is to drop that dependency. Since it is a static call, it has to behave sensibly when no home window exists. A sync can run in the background with the UI closed. I still need to confirm that the `NitroidMain` version guards against a null active window, as `ProfileManager` does with `activeMainWnd`. I also have to keep the order as it is: the call after `isUpdating` is set, before the UI update, and again after it is cleared. That way the indicator reads the right flag each time.

Other providers and screens probably make the same call to the old home screen and need the same change. A search for remaining `SYMTodayHomeActivity` references should confirm this. A test should check three things. First, a sync start, a no-connection abort and a normal completion each refresh the push status on `NitroidMain`. Second, the refresh does not fail when no home window is open. Third, nothing in this provider still refers to the old home screen.